When an image download finishes or fails, the callback shows its toast by running a Looper loop on OkHttp's worker thread. That loop never returns, so the worker thread stays stuck after every save or failure. Also, if the response body cannot be decoded as an image, the save crashes instead of reporting "保存失败". The HTTP response and the output file are not closed reliably either. Saving an image should always end cleanly: show "保存失败" or "保存成功" plus the path, free the worker thread, and release the network and file resources.

Today `onFailure` and the end of `onResponse` call `Looper.prepare()`, make the toast, then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks the OkHttp dispatcher thread for good. If the same pooled thread ran the callback again, a second `Looper.prepare()` would throw, because the thread already has a looper. I don't want to keep a looper on a background thread at all. Posting the toast through a `Handler` on `Looper.getMainLooper()` puts it on the UI thread and lets the callback return at once. Both call sites need this, so I'll put it in one small private helper that takes the message text.

`BitmapFactory.decodeStream` returns null when the bytes are not a decodable image, such as an error page or a truncated body. The code then calls `bitmap.compress` on that null and crashes. I'll check for null, show the failure toast, and return before any file is created. The `TTSH` directory may still get created first, which is harmless. The response body is never closed today, which leaks the connection. Wrapping the decode in `response.use` closes it once decoding is done. The `FileOutputStream` is only closed if `compress` and `flush` succeed, so I'll wrap it in `use` so it closes on an exception too. The media scan broadcast and the toast texts stay as they are.

A test should check three things. The callback returns on the calling thread instead of blocking. The toast runs on the main looper, for example under Robolectric after idling the main looper. A body that does not decode produces the failure toast and writes no file, while a valid image still produces a JPEG and the success toast with its path. It should also check that the response is closed in both outcomes.